The change-email screen's title block refers to Compose singletons through unclear short member names, `Modifier.a_7` and `BoxScopeInstance.a`, rather than the library's real names. The sign-in and change-password screens are being moved to the standard Compose references too. This screen should follow so it reads and builds against the actual Compose API, with its title rendering unchanged.

The composable lambda in `ChangeEmailComposableSingletons` builds the title box. It takes a modifier companion from `Modifier.a_7` into a local typed `Modifier.a_2` and pads it 10 dp vertically, with 14 dp horizontally per the comment. It then obtains the box scope from `BoxScopeInstance.a` before reading the `changeEmailLabel` string and the title typography. The meaning of those short member names is unclear, and they probably do not resolve against the Compose library the project builds with. The sibling screens refer to the same objects as `Modifier.Companion` and `BoxScopeInstance.INSTANCE`, and I am aligning this file with them. I am not adding local aliases or wrappers, because the plain library names are clearer and keep the files consistent.

I am only renaming references; padding values, alignment and the label lookup stay as they are. The local still has the type `Modifier.a_2`. The sign-in screen types it as `Modifier.Companion`, so that declaration still needs a look.

I am also importing `ui.AuthBridge` from the `ui` package, as the sibling files do. This file still calls `ComposerHelpers.set`, so whether it uses `AuthBridge` anywhere needs checking. The unseen files likely need the same treatment.

A test should confirm the file compiles and that the change-email title still renders the label with the same padding and top-start placement.